The Course record keeps each tee's slope and course rating for men and for women, but the fields call them "marker" and "wall" codes and sub-codes. Those names describe nothing golf-related, and the Javadoc and comments repeat them. A reader of Round's handicap calculation or of the rating form has to guess that a marker sub-code is the men's slope and a wall code is the women's rating. Please rename them so the code says what the values are. The stored text format must stay exactly as it is, so existing saved courses keep loading.

Today Course holds four String arrays, each sized by COLOURS.length: markerSubCodes, markerCodes, wallSubCodes and wallCodes. Each has one slot per tee colour, indexed by YELLOW, RED, WHITE and BLUE. encodeToString writes them under sixteen keys such as "CRMY" and "CSWB", and decodeFromString reads them back from the Hashtable. Looking at their use settles the meaning. Round.strokesFor applies slope / 113 + (rating − par) and takes the "sub" arrays as slope and the plain "code" arrays as rating. Men ('m') get the marker pair and everyone else the wall pair. CourseRatingForm fills slopeMen, crMen, slopeWomen and crWomen from the same four arrays. So marker means men, wall means women, sub-code means slope and code means course rating.

The key strings already fit that reading. CR/CS probably stand for course rating and slope, and the trailing M/W for men and women plus the colour letter. Only the Java names are unclear. The fix is a plain rename to menSlopes, menRatings, womenSlopes and womenRatings. The key constants become KEY_MEN_RATING_YELLOW, KEY_WOMEN_SLOPE_BLUE and so on. The class Javadoc, the COLOURS comment and the index comment get the same vocabulary.

I'm deliberately not restructuring. One could fold the four arrays into a per-tee rating object, or fold the key constants into a computed prefix-plus-colour-letter scheme, since the names follow an obvious pattern. Either would touch the serialization path and add risk for no functional gain. What matters most is that the key string values stay byte-for-byte identical: "CRMY", "CSMY", "CRWY", "CSWY" and the rest map to the same slots they do now. The encode order also stays the same: yellow, white, red, blue, men then women. A record written before the rename then decodes into the same slots after it. It's easy to slip while renaming sixteen constants. I have to check that every RATING constant keeps a "CR…" value and every SLOPE constant a "CS…" value. Each encode line must pair the RATING key with the ratings array and the SLOPE key with the slopes array, and the same goes for decode.

The arrays are public, so every caller has to move with them. Round.strokesFor needs its field reads and Javadoc updated ("men's values" and "women's values" in place of marker and wall). CourseRatingForm needs both the loading code and the saving code updated. The test fixtures also set and assert these fields: the Phone helper, CoursesTest and RoundTest. I should search the project for any remaining markerCodes, markerSubCodes, wallCodes or wallSubCodes references, since the compiler will only catch the ones in built sources.

Edge cases don't change. orEmpty still turns a null slot into "" on encode. A missing key still decodes to null. strokesFor still falls back to the rounded handicap index when either slope or rating is null or empty.

For tests, the existing ones serve once renamed. CoursesTest loads a stored course and expects "72.4" in menRatings[YELLOW], plus "128" and "74" in the women's red slots. That pins the key-to-field mapping against stored data. RoundTest checks 20.0 × 125 / 113 + (74.0 − 72) → 24 from the women's values, and the shift to 13 after menRatings[YELLOW] becomes "70.5". That covers the men/women selection. I'd also like a round-trip of encodeToString through decodeFromString with distinct values in all sixteen slots. It would catch any swapped key without depending on a fixture that only touches a few of them.